CategoryAdapter, the sticker category list, looks up its colours, row layout and view ids through the templates helper classes (ColorIds, LayoutIds, ViewIds) rather than the app's own generated resource class. Several screens are being moved off these indirection classes at once. They should refer to the beforeaftercollages resources directly, so the ids are checked by the resource compiler and the extra mapping layer stops being needed.

Today CategoryAdapter imports templates.ColorIds, templates.LayoutIds and templates.ViewIds. It uses them in three places. The label colour switches between ColorIds.selected_text and ColorIds.default_text, depending on whether selectedPosition equals the bound position. onCreateViewHolder inflates LayoutIds.item_sticker_category. CategoryViewHolder finds ViewIds.category_icon and ViewIds.category_name. Each of these is only a second name for a real resource. I plan to import com.raltedor.beforeaftercollages.R and use R.color.selected_text, R.color.default_text, R.layout.item_sticker_category, R.id.category_icon and R.id.category_name. Those names should match the existing entries, though I still need to confirm they exist under exactly those names in the app module.

I could keep the templates classes and just correct them, but the other callers are moving to R in the same sweep. GalleryPicker, FreeFormActivity and CollageActivity are dropping these imports while keeping ThemeTemplates. So the consistent choice is to go straight to R. One trap: the template field names don't always match the resource names. Elsewhere, DrawableIds.resizeIcon becomes R.drawable.ic_resize, so each mapping has to be checked rather than copied. The adapter's behaviour is not meant to change. A check worth running is that the selected category still shows the highlight colour and the others show the default, and that rows inflate with the icon and name bound.